Callers currently open the contact-us screen through a static-style call on the BroadcastHelper object, passing the activity in by hand. That reads awkwardly and ties every caller to the helper object. The wanted outcome is for callers to invoke the contact-us broadcast directly on the context, as an extension. Behaviour stays the same: the registration error path still opens the contact-us screen.

In KpSelfRegistrationWebViewActivity, when getRouteForNativeOnUrl returns LoginState.Error, the code records an appFlow event and then calls BroadcastHelper.sendBroadcastToOpenContactUsActivity(this). The helper only needs a Context, so making it a top-level extension in org.kp.m.commons.util lets the activity call sendBroadcastToOpenContactUsActivity() on itself. I'm choosing a top-level extension over keeping the object and adding an overload, because a single entry point keeps callers consistent and removes the BroadcastHelper import. The Loading branch, with its request code 1001 tied to alertDismissed, is untouched.

Other things still have to change. The helper in commons/util needs the new extension, and every other caller of BroadcastHelper.sendBroadcastToOpenContactUsActivity across the project probably needs updating. I still need to check whether BroadcastHelper holds other functions before removing it. A test should confirm that the error route still sends the same broadcast (same action and extras) and that the appFlow record happens before it.